The editor's key help names S, L and M for smart snap, sector lock and multi-select, but M does nothing today. There is no way to pick NPCs and ground items by clicking in the world. Because of that, a hand-picked group of entities can't be saved as a prefab, loaded again and pasted back.

The manager already carries editor toggles such as smartSnap and sectorLock, each with a toggle method, and setEditorActive clears transient state like the eyedropper and the clipboard selection when the editor closes. I am adding one more boolean for multi-select, with an accessor and a toggle. I am also resetting it in that same shutdown path, so the next session doesn't start with world clicks silently selecting instead of editing. I keep it in the manager instead of the UI because both the key handler and the placement path need to read it.

The UI needs handlers for M, S and L, and the placement code needs to route a world click to a new mudclient select routine when the flag is on. The prefab save also needs a fallback name taken from the search text, or "prefab". A test should press M, click two tiles holding an NPC and an item, save, reload under a fresh session, and paste. It should then check the placenpc and placeitem commands at the offset position.